The settings screen test carries its own private helpers: one scrolls the preferences list until a row with a given label appears, another walks the view tree for the news title in the font-size preview. The shared test harness already does almost the same scrolling when it opens a sidebar item, and new profile tests need the same kind of lookups. Keeping several copies means they drift apart and each fix has to be made in several places. Those lookups should live once in the shared harness, and the settings test should use them while checking exactly what it checks today.

Today the settings test has a private scrollTo(View root, String text). It finds the RecyclerView under the root and walks positions from 0 while the position is below the adapter's item count. It scrolls to each position and idles 50 ms, stopping once the text is shown. It returns a boolean. "Shown" means the whole screen text, prefixed with a newline, contains the label as a complete line between newlines. The test also has title(), which recursively collects every TextView and returns the first whose text starts with "Сборная вышла в финал чемпионата", and a views() helper behind it. Separately, AppRun.openSidebarItem runs its own loop: scroll to each position, idle, then check each child of the list with shows() to find the row it has to click.

These are two copies of one idea, and the new profile tests are starting to write their own. The difference that matters is the return value. The sidebar needs the row so it can click it, while the settings test only needs to know that the row exists. If the shared scrollTo in AppRun returns the matching view, or null when the list runs out, one helper serves both. openSidebarItem reduces to a single call plus its existing "no sidebar item" assertion. The settings test swaps assertTrue for assertNotNull on the result, which needs the assertNotNull import. The calls that only scroll into place before a click keep ignoring the result. I prefer that over a boolean helper plus a separate finder, because a separate finder would repeat the walk.

For the preview title I want a shared lookup for a TextView whose text starts with a given prefix, returning null when there is none. This replaces title() and views(). The title string moves into a TITLE constant with its comment pointing at assets/font_size_titles_preview_content.json, so the test reads the same as before. The wait for the preview stays a poll that checks for a non-null result. The font-size comparison keeps re-querying the view on every poll instead of holding on to the first one, because the preview may rebuild its rows when the size changes.

On edge cases: the old settings loop checked before each scroll, so a row already on screen was found without moving the list. The sidebar loop scrolled first. The shared version should also check before scrolling. The match rule needs care. The settings test relied on whole-line matching, and that probably matters where one label is the start of another, such as the dark theme row and its "auto" option. The sidebar matched per child with shows(), which also works on lines. I will keep line matching in the shared helper, and I still need to check how AppRun.shows is written.

With the private helpers gone, the imports of ViewGroup, TextView and RecyclerView in the settings test are no longer used and come out. In AppRun I still need to check that click() on a label's text reaches a clickable row, since the preferences rows may not take clicks on the TextView itself.

The settings test itself is what pins this down. Each listed preference row (push, dark theme, privacy policy, rate app, share) must be found by scrolling. The extra-large button must raise the preview title's text size above its starting size. Share must start a chooser, and switching the dark theme on must move the default night mode from follow-system to yes. Opening the preferences through the sidebar exercises the rewritten openSidebarItem on the same helper.